OffsetCheckLambda still casts its argument to the unclear class r0.c_2 and its doc comment names it too, while the gesture code around it now works with the real Compose Offset. The lambda should accept real Offset values, so it matches its neighbours and the class it checks can be read.

Today OffsetCheckLambda.invoke casts its argument to r0.c_2, calls getClass() on it only so that a null argument throws, and returns Boolean.TRUE. The doc comment names the same opaque type. The neighbouring lambdas are being moved to androidx.compose.ui.geometry.Offset. UnitOffsetLambda and OffsetChangeLambda now go through ComposeBridge.packedOffset and boxOffset rather than reading r0.c_2's field a. So this predicate would be the only one left expecting the old type. If callers hand it real Offset instances, probably most of them once those lambdas box through the bridge, the cast fails with a ClassCastException.

I could route this one through the bridge too. But it never reads the packed value; it only needs the type check and the null check. A direct cast to Offset keeps exactly that behaviour with no extra call. I update the comment to say Offset. A test should check that an Offset argument returns TRUE, and that null and non-Offset arguments still throw.